The account edit screen always sends "0" for marital status and sexual preference when the profile is saved, so users cannot set either value. They should be able to pick both on the profile screen and have their choices saved.

Today the save call passes the literal strings "0", "0" in the two slots just before p_lat and p_lon. Those slots take marital status and sexual preference, so whatever the server holds is overwritten with zero on every save. To fix this, the screen needs two tappable fields. I'll bind txtsexpref and txtmeritalstatus in onCreate, next to txtarea, and give them click handlers, SexPrefClick and MeritalStatusClick. I'll follow the area selector's pattern rather than building a new picker.

Each field's tag should hold the selected JSONObject. At save time I read merital_status_id and sexual_preference_id from those tags. The risk is a null tag, for example when loadProfileInfo hasn't filled it yet or the option arrays failed to load. That would throw a NullPointerException, which the surrounding catch may or may not handle, so I still need to check. loadProfileInfo and getPrefArrays probably need to seed both tags and the layout needs the two views. A test should check that the chosen ids reach the request and that an untouched field sends its loaded value.